FullNameStructDataObject and the other embedded struct data objects print as the default class-name-and-hash form. That makes logs and debugging output useless for seeing what a name holds. Printing one should show each field by name with its current value, nulls included.

Today FullNameStructDataObject falls back to Object's toString, so any log line or debugger view shows only an identity string. The class already lists its ten fields together in isEmpty: uuid, displayName, lastName, firstName, middleName1, middleName2, middleInitial, salutation, suffix and note. That list is the natural set to render. The sibling struct data objects in this package have the same gap, so I'm giving them the same treatment with their own field lists.

I'll put every field into a HashMap keyed by field name and return the map's toString. That gives a readable key=value form without hand-building strings, and null fields come out as "null" rather than throwing. A HashMap doesn't keep the order of the fields, which is fine for debugging but means a test shouldn't compare against one exact string. A test should instead check that each field name and its value appear, and that an all-null object still prints without error.